When a payment succeeds but the result-page ad cannot be shown, because the ad request fails or no usable ad comes back, the payment result screen does not return to the caller. The flow should finish and report the successful order right away, just as it would after an ad.

In the ad request callback, the success path that has an ad schedules a delayed action using stopTime. Probably that action is what sets adShowTimeout and, after a successful payment, sends the result back. When no ad is usable, or when FailRequest fires, the code only hides mADImageView. Nothing marks the ad phase as over and nothing returns the result. So a paid user can be left on the result screen, depending on whatever else checks adShowTimeout.

I plan to add one private helper and call it from both no-ad paths, so the two stay in step. It sets adShowTimeout to true. When paySuccess is true and showPaySuccess is false, it clears the PRISALIA_SDK_KEY_SHOW_AD overall param and builds the order JSON with buildSuccessWithOrderInfo. It then calls PrisaliaPayReusltUtil.back. I still need to check the delayed path to make sure this mirrors its behavior and does not call back twice. That could happen if the payment result arrives later and also checks adShowTimeout. A test should cover a failed ad request after a successful payment and confirm back is called exactly once. A second test should cover showPaySuccess being true and confirm that back is not called.